In FavoriteStore, the two static methods that save and read the per-user "play off" preference call their Context parameter `construct`. The name is misleading: it suggests a constructor or builder, not an Android Context, and it makes the code harder to read and review. Please give the parameter a conventional name. The methods' behaviour and public signatures must stay exactly as they are.

saveUserSongDetail stores the requested user id and flag in pending fields under userInfoLock. It then starts a thread that writes them to the "my_song_detail" SharedPreferences. isPlayOff reads the stored user id from the same preferences, defaulting to 0, and returns the saved flag only when UserProfileManager's current user id matches. In both methods the Context parameter is called `construct`. That name is unclear and does not say what the object is. Renaming it to `context` is the standard Android convention and makes each getSharedPreferences call read naturally.

This is a purely local rename. In saveUserSongDetail the parameter is final and captured by the anonymous Runnable, so the use inside run() has to change along with the declaration, or the code will not compile. Parameter names are not part of a Java method's signature, so callers are unaffected. Nothing else in the file needs to change: the locking, preference keys and comparison logic stay the same. No new test is needed beyond the existing behaviour still compiling and passing. I am keeping the change narrow and not touching the threading code while I am here.